PendingReports exposes two fields called t and u. They say nothing about what they hold, so RepositoryCallable's send-or-delete logic is hard to read. Its class comment also says UpdateCallable uses it. The fields should have names that say what they hold, and the comment should be accurate.

Today PendingReports holds two public Object fields, t and u, set by a positional constructor. In RepositoryCallable, pending.u is cast to ReportController to reach dataCollection, backgroundWorker.executor and the controller used for deleting cached reports. pending.t is cast to TaskImpl so onSuccessTask can chain the send. So t is the settings task and u is the controller, and I will name them settingsTask and controller. I am leaving the field types as Object. Typing them as TaskImpl and ReportController would drop the casts, but it would tie this crashreports class to those types. I keep this to a rename.

The class comment names UpdateCallable as a user, which seems wrong. Several sibling classes carry the same blanket "RepositoryCallable/UpdateCallable" comment. For each one I will name only the callable that uses it: LogFile and CrashHandler seem to belong to UpdateCallable. I still need to search for any other reads of .t or .u on PendingReports. Constructor callers pass arguments by position and are unaffected. Behaviour should not change. A test should check that when sendReports is true, the gate's sendRequest completes and the send chains off settingsTask. When it is false, the controller's session and report files are deleted.